The game tab item binding still pulls its layout and view ids from the old per-module `com.zalbemex.ping.mine` resource classes. Those no longer line up with how the app's resources are packaged. The binding should resolve `layout_game_tab_item` and `tv_tab_content` from the app's single `com.zalbemex.boom` resource class so it builds and inflates correctly.

At present, `LayoutGameTabItemBinding` imports `R$id` and `R$layout` from `com.zalbemex.ping.mine`. It uses `R$layout.layout_game_tab_item` to inflate, then binds `R$id.tv_tab_content` through `ViewBindings.findChildViewById`. The other bindings being moved at the same time used their own module resource classes (gundam, topic, im, search and so on). All of them now switch to `com.zalbemex.boom.R`. So resources probably sit in one consolidated package, and the old module classes probably won't resolve anymore. I'll point this binding at the same class using ordinary nested references, `R.layout.layout_game_tab_item` and `R.id.tv_tab_content`. I won't keep the `$`-named imports, because one import is enough for both lookups and it matches the sibling files.

The rest stays as it is. The attach-only-when-asked inflate logic and the `missingId` break path for a null child keep working unchanged. I still need to check that both resources exist under the `boom` package. A test should inflate the binding and confirm that `tvTabContent` is non-null and that the error path still names the missing id.